When the device is rotated while the site choice screen is open during sign-in, the recreated sign-in screen opens the site choice screen a second time. It should open it only once, on a real move to that step, so the user does not end up with duplicate screens.

In LoginHomeBaseActivity, onCreate observes viewModel.step and launches ChooseSiteActivity through siteChoice whenever the step is CHOOSE_SITE. The view model survives rotation, and LiveData hands its current value to every new observer. So after recreation the observer gets CHOOSE_SITE again and launches a second copy while the first is still open. I want to skip exactly that first replayed value. I set a flag from savedInstanceState being non-null and the step already being CHOOSE_SITE. The first emission clears the flag, and a later real move to CHOOSE_SITE still launches. An event wrapper or a consumed-flag on the view model would also work, but it would touch more code than one local flag. Process death with a saved state probably behaves the same way, because the site choice result comes back through the registered launcher.

For the test, I extend the existing password sign-in test in SignInTest. I keep the Robolectric controller, call recreate() after the sign-in completes while the step still reads as the site choice, and assert that the shadow's nextStartedActivityForResult is null.